The boundary alert update click listener (and the speed alert save listener that works the same way) builds its request the old way. It passes the coroutine object straight in as the call, with a trailing null argument, and routes it through an opaque helper, d0.f.a.d.b.b.N1. It also reads an unused delegatedProperties array. The update call should use the same readable request-building path as the other screens, so these listeners stay consistent and maintainable.

Today onClick gets the view model from the fragment. It works out isActive and the alert id from whether selectedBoundary holds a value, then constructs UpdateBoundaryAlertCoroutine(viewModel, id, isActive, null) and hands that object directly to CarNetRequestBuilder. The builder goes through d0.f.a.d.b.b.N1 with BoundaryToggleResponseHandler, and the result goes to viewModel.execute. The local holding GuardianBoundaryAlertVZTFragment.delegatedProperties is never used. The coroutine class now takes only viewModel, id and isActive, and exposes updateSettings(Continuation). So the call the builder needs is a v0.t.b.l lambda that forwards its continuation to update.updateSettings.

ViewUtils.withHandlers$default is the helper the profile screen already uses, so I switch to it and keep the same argument shape: null, the handler, 1, null. The speed alert listener gets the identical treatment with the one-argument UpdateSpeedAlertCoroutine. Everything else stays put: the isActive/id selection, handing the requested isActive to the handler, the "update VZT boundary alert" description and the true/true flags. A test should check that clicking with and without a selected boundary sends the matching id and isActive. It should also check that the response handler sees the same isActive value.